The start example can only launch one activity and screenshot it. That is not enough for the trim/slow-motion screens. They need a video file the device's media framework and media store know about. They also need the app's own services bound, and their VideoView has to reach a prepared state. Some of these screens first launch another activity for a result. The example should be able to drive that whole flow from the command line: supply a sample video, prepare the player with a given duration, drag and click views, and report the result handed back to the calling activity. This matters so those screens can be exercised end to end.

Right now the runner reads the system properties activity, action, data, type, extras and png. It registers the DLNA middle-layer service binding and builds the named activity with Robolectric. It idles the main looper once, then renders the decor view to a PNG and prints its texts. Anything the activity does afterwards never happens in this host: starting a child activity for a result, waiting for a VideoView path, or reacting to user input. The trimming screens probably stall on an empty state because nothing backs them. No media file exists, the MediaStore has no provider, and the app's own services are not bound.

I want to add the device's part first, before the activity is built. A new property, sample, names a path. The runner writes a 4 s MP4 there using the existing Mp4Fixture. It registers the mimetype with ShadowMediaMetadataRetriever and sets up the MediaStore provider under MediaStore.AUTHORITY. For that provider I reuse VideoTrimmerServiceTest.MediaStoreProvider rather than writing another one. For services, I don't want to hard-code each one. Instead I query the package manager for services with GET_SERVICES and bind every one whose class name shares the first three package segments of the activity name. I get that prefix with a regex on name. That keeps the runner generic across apps in the package. One edge case: if the name has fewer than four dot-separated segments, the regex does not match, and the prefix stays the full name. In that case nothing binds, which is acceptable.

The start-for-result step is the trickiest. The activity may run checks asynchronously before it starts its child. So I poll up to 100 times with a 20 ms sleep and looper idles, and stop early once a result-starting intent appears or the activity finishes. If a child intent appears, I build that component instead and keep the caller. When the child finishes, I feed its result code and intent back through receiveResult. Then I print the caller's result code and extras, since that is what a maintainer wants to check. The screenshot then shows the child, with name updated so the saved-to message is correct.

A second property, duration, drives the player. I find the first VideoView by a recursive walk of the decor view. A findViewById would need an id I don't know generically. I wait up to 500 polls for a video path to be set. Then I set the shadow duration and fire the prepared listener with a fresh MediaPlayer. This assumes the screen registered an OnPreparedListener. If it didn't, this throws, which is a fair failure for a misuse of the property. If no VideoView exists, the step is skipped.

For input, drag takes comma-separated viewId:dx entries. I resolve each id through getIdentifier and locate the view's centre in the window. Then I dispatch a down, move and up sequence to the decor view, so the real touch handling runs instead of a synthetic callback. The click property takes a view id and calls performClick. Afterwards I poll up to 1000 times until the activity finishes, because a trim operation takes time. Empty drag entries are ignored, so leaving the property unset does nothing.

The class comment documents the new properties so the README usage stays discoverable. To check it, run a trim screen with sample, duration and a click on the confirm button. The output should include a result line with extras for the calling activity and a screenshot of the child. Running without the new properties should behave as before, except that the app's services still bind, and the single screenshot is taken after the short polling loop.